AdUnitController and the ad unit model it holds use single-letter names (b, d, e, a, c, k(), a(String, String)), so callers and log code are hard to follow. Give these fields and methods descriptive names so the reporting and tracking code reads clearly, with behavior unchanged.

Right now AdUnitController keeps its AdUnit in a public field b, the section and ad unit ids in d and e, and its log tag in c. Its a(String, String) method records which section and unit the next reported event concerns, and onReported logs the event name along with those two ids. AdUnit is the same: a is the id, b the creative, j the tracking attributes map, and b() returns the property list. Its nested classes c and d hold the ad type and template JSON. Callers such as AdImpl, AdReporter and the tests chain calls like session.k().b.b, which is nearly unreadable.

This is a pure rename, so the log messages and the field semantics stay as they are. I name the controller's method after its purpose, setEventTarget, and its fields adUnit, sectionId and adUnitId. The same pass renames AdUnit's members and the session accessors, k() to getController() and e() to getContext(). Every caller and the comments that mention listener.b.b have to follow. The existing tests only need updating to the new names and should keep passing unchanged, including the case where a null creative drops events.